The connection callbacks report too little, and some of what they report is wrong. Every 260 state code is reported the same way, whether the link was up, coming back or never established. Device reports ignore the connection's state, and event payloads from the device are silently dropped. Screens need to tell scanning, connecting, lost, failed and reconnect apart, and they need to receive the device's data.

Today `onStateChanged` maps 264 straight to `onConnected` and 260 straight to `onIdle`, and ignores the connection's own `state` field. `onConnectionStateChanged` reports every 512 profile as `onDeviceConnected`, and `onEventReported` has an empty body, so `mValue` never reaches anyone. I want 264 to report `onScanStart`. Code 260 should branch on `state`: `STATE_ACTIVE` gives `onIdle`, `STATE_INVALID` gives `onConnected`, and any other state gives `onError`. For profile 512, `STATE_INVALID` becomes `onDeviceLost` and anything else stays `onDeviceConnected`. Event payloads go out through `onDataReceived`. I'm branching on the existing `state` field rather than adding new raw codes, because the code gives the meaning and the field gives the context. Every path keeps the null-listener guard, and codes other than 264 and 260 are still dropped.

The listener interface needs the new callbacks, and every implementer has to handle them. Activities should hear these through a dispatcher that they register with in `onResume` and leave in `onPause`, so only the screen in front reacts. Tests should set each `state` value and check which callback fires for 260 and for 512. They should also check that 264 yields `onScanStart`, that the payload reaches `onDataReceived` unchanged, and that nothing fires when no listener is set.